The warrant presenter talks to the reactive library only through short, unclear names: subscriptions typed as `l` and cancelled with `.g()`, streams typed as `e_2`, and chains built from one-letter calls such as `.a(...)`, `.b(...)`, `.j()` and `.o()`. Nobody can tell at a glance which call switches threads, which adds a side effect and which subscribes. That makes every threading or lifecycle fix risky. The presenter, and the other presenters built the same way, should be written against RxJava 1's public API, with behaviour unchanged.

Right now every stream in `WarrantPresenter` is built from unclear short names. `h.m.b.a_2.b()` is passed to `.a(...)` to move delivery onto the Android main thread. `h.o.b_2` is a one-argument callback whose method is `b`. `h.o.a_2` is a no-argument action. `k` is a full subscriber with `a()`, `a(Throwable)` and `c(T)`. Every stored handle is an `l` released with `g()`. The logic itself is sound: each cancel method nulls its field after releasing it, and `bind` cancels everything before rebinding. The problem is that none of this can be read without a mental lookup table.

The main difficulty is that the short names are overloaded by argument, not by meaning, so the mapping has to follow the argument type. `.a(scheduler)` is `observeOn`, and `.a(Action0)` is `doOnCompleted`. `.a(subscriber)` and the two-lambda `.a(onNext, onError)` are both `subscribe`. `.b(callback)` is `doOnNext`, while `.b(value)` on the warrant and approved streams is `startWith`. `.c(callback)` is `subscribe(Action1)`. `.j()` is `onBackpressureLatest`, `.i()` is `onBackpressureBuffer`, and `.o()` is a bare `subscribe()`. On the subscriber, `a()` is `onCompleted`, `a(Throwable)` is `onError` and `c` is `onNext`. If I get one of these wrong, the code may still compile and quietly change behaviour, for example turning a completion hook into a subscription. So I translate call by call and keep the operator order exactly as it is. `startWith` stays ahead of `observeOn`, and the backpressure operator stays where it sits in each chain.

I could add imports for `AndroidSchedulers`, `Action0` and `Action1`. Instead I will write `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.functions.Action1` fully qualified inline. That mirrors the old inline references one for one and keeps the import block to `Observable`, `Subscriber` and `Subscription`, which makes the translation easy to check against the old chains. Tidying the imports can come later. I am also not switching the anonymous classes to lambdas. The status stream already uses a lambda, and changing style at the same time would blur the review.

Some behaviour has to survive exactly. `refresh` cancels the previous sync and calls `view.startSync()` only on completion. The `Sync` menu path subscribes without touching the view. Sign-out closes the screen only on completion, and its error path hides progress and picks between the data-loss warning and the generic error. Null settings still show an empty user name. The current warrant is still recorded in `currentWarrant` before `showWarrant`.

`bind`'s parameter type changes, so every caller that passes the time-zone stream must now pass an `Observable<TimeZone>`; I need to check each of them. `SessionPresenter`, `TimeZonePresenter` and `SurveyPresenter2` use the same names and are converted alongside. `SurveyPresenter2` needs extra care, because its `.c(1L, SECONDS)` is `take` with a timeout and its `.e(...)` is `flatMap`. I should also search the remaining files for any use of the old `h.` names. Mixing them with the RxJava types would probably fail to compile.

For tests, I would override the main-thread scheduler through RxAndroid's plugin hook so chains run synchronously. Then I pin down these points:
- `refresh` calls `startSync` after the sync completes.
- The `Sync` menu action never calls it.
- Calling `bind` twice unsubscribes the first set of subscriptions.
- The warrant and approved streams emit `null` and `false` first.
- Sign-out calls `closeScreen` on completion and `hideProgress` on error.